The segmentation service still calls the old names for the shared bitmap processor, the WebSocket client and the front-frame buffer. The security, OCR, face-liveness and frontal-image services are moving to the current API for these helpers, and this service must move with them or the module will not build. Bring it in line with no change in behaviour. Frames must still be converted, scaled and compressed the same way, requests must still carry the client's session credential and state, and a segmentation result must still trim the front buffer to the one frame it belongs to.

The service turns the front frame's YUV bytes into a bitmap with `toBitmap`. It resizes that bitmap with `scaleBitmap` to the `rw`×`rh` size it has already worked out to keep the aspect ratio, then compresses it using the configured frame rate as the quality value. It sends the request through `client.send`, passing `client.sessionId` and the current state. When a result arrives, it locks `mDataCenter.frameLock`, looks the frame up with `findByTimestamp(cp.timestamp)` and cuts `frontFrames.frames` down to that one frame. The stored-image path builds the same kind of request with `client.send` and `client.sessionId`. The sibling services are moving to `yuvToBitmap`, `scaleToFit`, `crop`, `sendRequest` and `client.token`, so this file has to follow.

I want to switch every call over rather than keep old-name aliases on `BitmapProcessor` or `WebSocketClient2`. Aliases would leave two spellings for each operation, and it would never be clear which one is meant. The renames must not change meaning, so a few things need a check. `scaleToFit` sounds like it fits the image inside a box. Because `rw`/`rh` already keep the frame's aspect ratio, it should give the same size, but I still need to confirm it does not letterbox or pad. `client.token` has to hold the same value that `sessionId` held. `findFrame` must still return null when nothing matches, so the buffer is left alone in that case.

The lock needs the most care. If I synchronize on `frontLock` while the code that writes to `frontFrames` still uses another monitor, the clear-and-add on `recentFrames` can race with incoming frames. So I need to check every place that touches `frontFrames`. A test should cover three things. First, the segmentation request carries `client.token` and an image scaled to `rw`×`rh`. Second, a result with a matching timestamp leaves only that frame in `recentFrames`. Third, a result with no match leaves the buffer as it was.